The Twitter account setup sets up a ConfigurationBuilder with the consumer key and secret but never builds or uses it, so the code reads as if it configures OAuth when it does not. The dead setup and its unused import should go, leaving only the configuration that actually takes effect. Along the same lines, the posters for Twitter, LinkedIn and Tumblr should read stored credentials without redundant String casts.

In runApplicationApprovalInBrowserStep, a ConfigurationBuilder gets the consumer key and secret, and a comment already admits it is never built. The Twitter instance comes from new TwitterFactory().getInstance() with the default configuration. The consumer key is then set on that instance with setOAuthConsumer before getOAuthRequestToken. So the builder has no effect. I could feed cb.build() into the factory instead, but then the key would be configured in two places. The existing comment about ordering relies on the setOAuthConsumer path, so I keep that path and drop the builder and its twitter4j.conf import. Runtime behaviour should stay the same.

The poster classes do the same tidy-up. They drop the (String) casts on getCredentials().get(...). That only compiles if getCredentials returns a map typed with String values, so I need to check the Account class and change it if it does not. A test should confirm the request-token step still gets the consumer key and that each poster reads all of its credential keys, blogName included for Tumblr, exactly as before.